The batch inbound fragment and the quick-inbound recommend dialog type their delete-standard dependency as BlacklistViewModel2, a name that says nothing about the role. Readers are misled about what the object does. The type should carry a name that matches its delete-standard purpose.

Today WbBatchInboundFragment holds a public field mDeleteStandardUseCase whose type is BlacklistViewModel2. QuickInboundRecommendDialog takes a nullable constructor parameter blacklistViewModel of that same type. The field name already describes a delete-standard use case, but the type name points to a blacklist view model, so the two disagree. I want the type itself to say what it is. Keeping the old class and adding an alias would leave two names in circulation, so I am renaming the class in com.brivitro.families.ztofamilies to DeleteStandardUseCase and updating the imports and declared types.

The field name mDeleteStandardUseCase stays as it is. The dialog's parameter name blacklistViewModel and its nullability also stay, which keeps the dialog's call sites compiling. Every other reference to BlacklistViewModel2 in the project still needs a look, since a missed one will break the build. This is a pure rename, so no new behavior needs a test. A clean compile, plus existing batch-inbound delete flows still working, should be enough to confirm it.